The trip charts test fills in the fare name of its debit ride by hand, and the open tap ride carries no fare name at all, so the card chart counts only one ride. Trips from the test server should be named after the fare they were taken at, as real trips are, so the charts can be checked against both rides.

Today the test gives the debit trip a fareName of "Day pass" itself, and adds a fare whose English localization reads "Day". The tap trip, also added at fare 0, gets neither, so the legends read "Day pass 1" under the card chart and only "Day 1" under the fare chart. I think the cleaner fix is for the stub server's addTrip to name each trip from the fare it references, which is probably the day pass for fare 0. The test then stops setting fareName and relies on the stub, rather than patching every trip in every test.

With both rides at the first fare, the card chart should group them as "Day pass 2". The fare chart still prefers a fare's localization when there is one, so the debit ride shows as "Day 1" and the tap ride falls back to "Day pass 1". The test should pin down this exact sequence of titles and legend entries, including that fallback. Other tests that build trips through the stub probably need a look, since their trips now carry a fare name.